The inline VAST parser and a few nearby classes still carry local variables with meaningless numbered or suffixed names. InlineVastParser.parseInto has `registry1` next to the `registry` parameter. VastParser.parseVersion has `version1`, VastResponseParser has `uri2`, and VpaidWebView.initPlayer has `bridge1` and `config1`. These names make it hard to tell which value is which. The `registry`/`registry1` pair in particular invites mix-ups when someone edits the parser. I want these locals renamed to say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

In parseInto, the superclass call `super.parseInto(doc, xPath, registry)` returns a registry. That return value is kept in `registry1`. From then on every inline-only field is written to it: the pending media files, the AdServingId, the universal ad IDs and the AdParameters. It is also passed to extractClickThrough and extractDuration, and it is what the method returns. The incoming parameter is still called `registry`, so the two names differ by a single digit. A careless edit could write to the parameter instead of the returned object. Whether those are even the same instance depends on the superclass, and I still need to check that.

I'll call the local `result`. It is the value the method builds up and returns, and the word can't be confused with the parameter. I'm not renaming the parameter. It is part of the overriding signature, and it reads fine as the input. The other option would be to drop the local and chain everything off the super call, but that hides the order. The shared fields are filled first and the inline-only ones after, and that ordering is what the comment describes. The same problem shows up next door, so I'll fix those in the same pass. In VastParser I'll use `parsedVersion` for the parsed Version object, keeping it apart from the raw `version` string that still goes into the exception. In VastResponseParser I'll use `wrappedUri` for `registry.contentId`. In VpaidWebView I'll use `jsToNativeBridge`, which pairs with the existing `nativeToJsBridge`, and `configString`.

Everything here is a local rename, so nothing outside these methods should need to change. One spot needs care: the asset listener lambda in initPlayer captures the bridge local. It has to keep capturing the local, not the `bridge` field, and the local must stay effectively final. Existing parser tests should pass unchanged. They should already check that inline fields land on the returned registry. If not, a test that parses an inline document and asserts adServingId, universalAdIds, adParameters and the media files on the returned object would pin that down.